The comment over the swinging image animation on the junk-file finish screen still explains raw values: "type 1 with 0.5, 0.5" and "repeat count -1". The code now uses named constants, so the comment should describe what the animation does, not decode numbers that no longer appear.

The rotation in onCreate already uses RotateAnimation.RELATIVE_TO_SELF with pivots 0.5f and 0.5f, and calls setRepeatCount(RotateAnimation.INFINITE). The comment above it still reads as if the arguments were bare literals. It explains that type 1 means self-relative and that -1 means looping. Someone reading it looks for a 1 and a -1 that are not in the code, so the comment now gets in the way.

I'll keep what still informs: the swing from -30° to +30°, the pivot at the image's own centre, the endless repetition and the 1000 ms sweep. I'll drop only the numeric decoding. I'm not touching the code itself, because the constants already say what the numbers meant. The same stale "-1 means infinite" and color-integer notes appear in the other spinner and list-adapter comments, so I'm clearing those at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down.